In the TikTok-style video feed, rows without a description keep showing an earlier item's title after being recycled. The list can also crash when a row attaches to the window while its itemView has no tag set. Each row should show only its own data and attach without crashing.

In onBindViewHolder, when bean.getDescription() is empty, only expandView is hidden and titleView is left untouched. Because RecyclerView reuses holders, a row bound earlier with a description keeps that text when it is rebound to an item without one. The fix is to clear titleView with an empty string in that branch. Hiding titleView instead would be another option, but then the non-empty branch would need to make it visible again, so clearing the text is the smaller change.

In onViewAttachedToWindow, the code casts holder.itemView.getTag() to int. According to the existing comment, the tag is only set when a click listener is present. Without one, getTag() returns null, and unboxing it throws. I'll read holder.getAdapterPosition() instead, since it doesn't depend on the tag. It can return NO_POSITION, so any later use of p probably needs a check for that.

Tests should cover two things: binding an item with a description and then rebinding the same holder to one without a description should leave the title empty, and attaching a holder when no click listener is set should not throw.